The punch-card screen's header and its buttons no longer match the shared title-bar layouts, whose view IDs are now camelCase (titleText, btnLeftImg, titleLayout1, titleLayout2). The upload handler is also attached to the "open program" button instead of the upload button. Bring the screen's bindings back in line so its title, back arrow and upload action work again, as on the other record-detail screens.

PunchCardActivity binds its title views with Butter Knife using snake_case IDs: title_text, btn_leftImg, title_layout1 and title_layout2. The back handler is wired to R.id.btn_leftImg. The method named btnUpload, which posts a CloseAcvitityEvent("play") before uploading, is wired to R.id.btnOpenProgram. The neighbouring activities are moving to camelCase title-bar IDs such as titleText, btnLeftImg and btnRetryLoad. Once the layouts use those names, the old references probably no longer resolve, or they bind to nothing. The btnOpenProgram click looks like a plain mis-wiring, because both the method name and its comment say it uploads.

I'll rename every title-bar binding and the back @OnClick to the camelCase IDs, and point the upload click at R.id.btnUpload. I'll keep the R references this file already uses rather than switching to R2, since the neighbouring activities are moving their title-bar bindings from R2 to R as well. The valueLayout bindings are already camelCase. I still need to check the punch-card layout XML and any included title-bar layouts so that btnUpload, titleLayout1/2 and the others actually exist there. I also need to decide whether btnOpenProgram should keep its own handler or be removed. A test should confirm that tapping back posts the close event, and that tapping the upload button triggers the upload path.